In the contact list, tapping or long-pressing a contact row, or one of the phone-number rows inside it, is handled by one-off inline handlers written in the adapter's bind code. The rest of the contact screen already routes its callbacks through shared click and callback classes. These gestures should go through that same shared path, and the visible behaviour must stay exactly as it is today.

Right now, bind builds a fresh PhoneNumberAdapter for each row. Its numberClick and numberLongClick lambdas call onContactClick(contactItem) and onContactLongClick(contactItem). The row's own long press is another lambda that calls onContactLongClick and returns true. Only the row's plain tap stays inline. The companion already has a @JvmStatic onContactClick that the shared Java click classes call. I plan to add a small callable built from the adapter, the row's item and an action code: 0 for a number tap, 1 for a number long press. I pass its invoke as the function argument, and I use a dedicated long-click listener object for the row. The alternative is to keep the lambdas and only tidy them. I'm not doing that because the activity is moving its observers and coroutines onto shared callback classes, and these gestures should match. Those classes reach the adapter through new @JvmStatic entry points. The number-row ones return Any so a Java function object can hand back Kotlin's Unit.

There are two edge cases. First, the row long press must still return true and consume the event. The static helper only forwards to onContactLongClick, so I still need to check that the listener class returns true. Second, each bind must capture its own item, which it still does because the objects are built per bind. A test should check that a tap on a number row calls onContactClick with that row's item. It should also check that long presses on a number row and on the row itself each call onContactLongClick exactly once, and that the row long press reports the event as handled.